The remote model classes import Gson's SerializedName under the alias b_2. That hides which annotation is actually used and makes the models harder to read and search. They should use the real annotation name directly, and JSON field mapping must stay exactly the same.

Right now ResponseRepeatTransActionC2CRemote and its sibling models import com.google.gson.annotations.SerializedName as b_2, so every property carries @b_2("…"). The alias is unclear to readers, and searching for @SerializedName misses these classes. An alias is compile-time only, so removing it changes nothing at runtime. The same annotation class stays on the same properties with the same JSON keys: color, id, imageId, info, pinned, subTitle, title. Gson should deserialize exactly as before.

I drop the alias and write SerializedName everywhere, not just in this one file, so the codebase reads consistently. Where a sibling uses the @field: use-site target, such as RecommendationsItem or Operator, I keep it and only swap the name. A lingering b_2 anywhere probably breaks compilation once its import is gone, so I'll search the project for remaining uses. A round-trip Gson test on one model, checking that each key still maps to its property, would pin the behavior down.